Opening a surah from the surah list is handled in two separate places with the same index arithmetic pasted into each: once for the game/fire keys and once for pointer taps. A third copy already exists in a method that opens the selected entry. Any fix to how the cursor position maps to a surah has to be made three times, and the copies can drift apart. I want both input paths to use the one existing routine so selection behaves identically however the user picks a surah.

In keyPressed, the GAME_A/GAME_B branch computes a surah index from cursorRowY and cursorX. On screens at least 176 wide it uses the two-column formula, where the right-hand name of a row comes before the left one. Narrower screens use a one-column formula based on 16-pixel rows. It then adds pageIndex * linesPerPage, calls loadSora and repaints. The pointer handler snaps cursorRowY to a 16-pixel row and repeats the same calculation. openSelected, further down, already does the index math the same way, and probably also the page offset, loadSora and repaint. I still need to confirm that before I rely on it.

My plan is to replace both inline blocks with a call to openSelected and keep the early return after each one. I could instead pull out a helper that only computes the index. But openSelected already exists and is the natural single entry point, so a second helper would just be more surface. The explanatory comment about right-before-left ordering (the left name at y 48 is entry 3 of the page) currently sits only in the key handler. I'll move it into openSelected so it stays next to the formula it describes.

The edge cases are the width threshold of 176 and the column split at (width >> 1) - 7. Both must come out exactly as they do inline today. The pointer path sets cursorRowY before the call, so openSelected will see the snapped value. A test should check that the same cursor position on both screen widths opens the same surah via the key path and via a tap, across pages.